On the transcript screen, editing before playback starts has two problems. The keyboard lands on the header row instead of the first page of text. Callers also cannot act once a save has really gone through, for example to share or sync the edited text. Edits made before playing should reach the right row and then the cloud and the shared text.

In findEditTextByTime, adapter.findPosition gives a negative position when no time matches, which is the case before playback. The fallback then maps it to adapter position 0. Position 0 is the header row, which the save path refreshes with notifyItemChanged(0), so casting that holder's itemView to EditText targets the wrong view. It probably fails outright. The first page of text is the row after the header, so the fallback should be position 1. Non-negative positions stay as they are.

save() currently cancels the pending autosave and runs saveData. Only when that callback fires does it update the word count, refresh the header and turn editing off. saveData skips the callback on empty content, so callers cannot know when a save really landed. I'll add an optional trailing lambda that runs after setCanEdit(false). It defaults to a no-op, so existing callers keep working. It only fires on a real save, never on an empty-content skip. A test should edit before playing, save, and check that the onSaved follow-up runs and that the edited text reaches the cloud and the shared text.